The test helpers duplicate the code that captures what the game window currently shows. DinosaurTestBase.assertShows and the Play recorder each build a bitmap from the decor view on their own. Tests should have one shared way to get the whole window as an image, so both take screenshots the same way.

Host already holds the shared Robolectric helpers the tests call, such as touch, which dispatches a MotionEvent to the activity's decor view, and idle, which runs the main looper. Capturing the screen is not among them. DinosaurTestBase and Play each create an ARGB_8888 bitmap the size of the decor view and draw the view into it through a Canvas. Play also keeps a View reference around for this. That duplication is the only reason DinosaurTestBase imports Bitmap, Canvas and View, and the only reason Play imports Canvas and View.

I'll add a static helper in Host that takes the Activity, works the same way touch does from the decor view, and returns the drawn bitmap. Taking the activity instead of a View keeps callers from holding view references. assertShows can then read one pixel from it, and Play's shot can compress it to PNG, taking the activity as well. The copy in those two files and their now unused imports go away. The existing colour assertions in GameTest and PickerTest already read through assertShows, so if they still pass, the helper draws the same thing as before.